The generated transformers for the best-price search result still cast every value that comes back from the nested transformer lookup: common, sotCtxt, trfRes, and each connection and message in the outward and return lists. The casts say nothing that the lookup should not already know. They bury the real logic and make each generated file noisier than it needs to be. The nested transform result should be directly assignable to the target field or list element type. Behaviour must stay exactly as it is: same lookup by runtime class, same list selection, and the same skipping of null items.

In this transformer, each nested value goes through the same call: getTransformerFor with the value's runtime class and the target variant's version and extension, then transform with the source and target variants and the two flags. The result is then explicitly cast to HCICommon, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. The casts are there because the lookup's return type evidently carries no type information, so transform hands back something the compiler cannot assign directly. Everything else in the method depends on nothing more than getting a correctly typed object back. That covers picking the generic item list when isSetItem is true and the named list otherwise, dropping null items, and the default-value handling further down.

The cleanest fix is to make the lookup itself typed. The class passed in should determine the type transform returns, and every call site then loses its cast. That change probably lives in the shared base or lookup code and still needs a look to confirm its exact signature. The argument is source.getCommon().getClass() or iter.getClass(), which gives a wildcard class of a subtype. So the typed lookup has to accept a class of any subtype and still yield the declared supertype for the assignment to compile. I will check that inference works for both the setter calls and the local item variables in the loops.

I considered keeping the casts and only adding @SuppressWarnings, or adding a typed helper wrapper in each generated class. Both leave the repetition in hundreds of generated files. The lookup is the one place that knows the relationship between the class argument and the result, so that is where the type belongs.

Runtime behaviour should not change. With generics erased, the compiler still inserts a checked cast where the result is assigned to a typed field or local. A transformer registered for the wrong type therefore still fails with a ClassCastException at essentially the same point it does today. A null result passes the implicit cast just as it passed the explicit one. Null list items are still filtered by the existing item != null checks, and a null for common, sotCtxt or trfRes is still stored as is. Output order within each list is preserved. The list can still shrink when items are dropped.

The same edit is needed in every sibling transformer that uses this pattern. That includes the R22_04, R21_06 and R16_08 variants, and probably many more generated classes for other result types. The R16_08 variant uses this.getTransformerFor with tighter formatting, so a blanket textual replacement must cover both styles. Where a comment says the cast relies on the registered transformer returning the same type it was given, it should say the implicit cast does, so the comment stays accurate. The generator template should also be updated, or the casts will come back on the next regeneration; that still needs checking.

Tests should mainly pin down that nothing moved. A transform with common, sotCtxt and trfRes set should yield equal target values. Connection and message lists fed through both the item list and the named list should land in the named target list in order. A nested transformer returning null should drop that entry without error. A deliberately mistyped registration should still raise a ClassCastException rather than silently storing the wrong object.